The edit control on each invoice title row (and likewise on each co-renter row) is only an icon, so its purpose is unclear to users. Each row should show a readable label, "修改" for invoice titles and "编辑" for co-renters. Tests should expect those labels.

The invoice test finds the row for the newly added title by its name text. It then asserts that `joined(row)` yields only the name and credit-code text. Once the `img_update` control carries the visible label "修改", that text becomes part of the row's readable content. `joined` probably collects it as a separate segment after the title text, separated by "|". So the expected string has to end with "|修改". The co-renter test changes the same way: `listTexts` now starts with "编辑". That position is probably the edit control's place in that item layout, so the label order is not the same across the two screens.

I keep the click through `R.id.img_update` unchanged, because the label should sit on the same control and not replace it. The view id has to stay stable. The assertion should fix the exact full string, including the label and its position. That way a missing or misplaced label fails the test, and the edit flow that follows still runs as before.